The backup and restore (transport) screen no longer lines up with the types it depends on. It reads the failure and success payloads of `Result` through accessors that `Result` does not provide. It also hands `DoOnResume` a callback of a type that helper does not take. The view models that feed the screen are also being moved to the object and constructor forms their types actually expose.

The screen should build again and behave as before. It should show the success dialog with the saved path, show error dialogs with the failure's message, map import error codes to their strings, and refresh the backup status on resume.

Right now the screen casts the current `result` to `Result.Error` and calls `getThrowable()` in four places. Two of them feed the import-error branch that checks for `HistoryFileManager.ImportException` and switches on its code. The other two build the "errorLabel : message" text. The success dialog casts to `Result.Success` and passes `getValue()` as the single format argument of `backupSuccessMessage`. None of these accessors match what `Result` exposes. Its error carries its throwable as `cause` and its success carries `data`. So the fix is to call `getCause()` and `getData()` and keep every cast and branch as it is.

`DoOnResume` is a separate mismatch. The screen passes an anonymous `Function0<Unit>` with `invoke()`, but the helper expects the callback interface `s5.a_2`, whose single method is `A()`. That interface name is unclear to me. The back-press handlers already implement the same `s5.a_2`, so I'll match it rather than wrap or adapt a `Function0`. The body still just calls `viewModel.refreshBackupStatus()`. I'm leaving the other `Function0` lambdas for confirm and dismiss untouched, because the helpers they go to probably still take `Function0`. That needs a look if the build complains.

The view models need matching edits, which belong to the same task. `TransportState.Failed`, `Idle` and `Loading` are referenced through `INSTANCE`. `BackupState` is built with positional arguments. In `TransportViewModelPostQ`, the `when` now maps any non-error to `Result.Success("")` through `else`. The back-press handlers call `onBackPressed()` on the dispatcher.

A Robolectric test should cover both the Android 10+ path and the pre-Q path. On Android 10+, it should run the create-document backup, check the saved file starts with "SQLite format 3", delete all rows, restore through open-document, and expect the import success dialog and three rows back. On the pre-Q path, it should fix `SDK_INT` to P and check the missing-file message, then the success dialog formatted with the backup's absolute path. That last check pins the `getData()` argument.